In the radio screen, the placeholder hint for the paging target box ("radiolink.gui.page_target_hint") does not show up. It is drawn while the box is empty and unfocused, but the box itself then paints over it. The hint should be visible on top of the empty target box so users know what to type there.

In the screen's render method, the hint text is drawn early, right after the DMR key label and before the signal meters. It is only drawn when targetBox is non-null, its text (method_1882) is empty, and it is not focused (method_25370). At the end, super.method_25394 runs, and the comment there says it is called last so the widgets paint over the hull and LCD. The catch is that it paints over our hint as well. The hint sits at x + 121, y + PANEL_H - 19, which is probably inside the target box's bounds, so the box background hides it.

The fix is to move the same conditional draw to after the super call, with the same condition, position, colour and no-shadow flag. That way it lands on top of the widget. I'm not changing the ordering of the hull/LCD drawing, since the widgets still need to sit above those. Once the user types or focuses the box, the condition hides the hint, so it never overlaps typed text. The check to make: with the box empty and unfocused the hint is visible, and with the box focused or holding text it is gone.